Recent colours picked in the text colour and border dialogs do not come back after the app restarts. The essential startup load reloads recent colours for the V2 dialog classes, but the editor uses the TextColorDialog and BorderDialog in memegen6source, so their lists stay at defaults. Users should see their recent colours again on the next start.

At startup, LoadHelper's essential-data load calls TextColorDialogV2.loadRecentColors and BorderDialogV2.loadRecentColors, along with RecentColorHelper for the background dialog. The editor's colour dialogs are probably TextColorDialog and BorderDialog in com.obletix.memegen6source. Their static recent lists are never filled from storage at startup, so a colour the user chose, and which gets saved, is not shown the next time. The fix is to point the two calls, and their imports, at those classes. I leave the rest of the load order unchanged. Whether the V2 classes are still used anywhere, or whether their stored data needs migrating, still needs a look.

A test should pick a recent colour in the text colour dialog and wait until the file TextColorDialog.recentColorsDataFile under WorkPaths.getRecentColorsPath has data. It then overwrites TextColorDialog.recentColors with white and calls LoadHelper.loadEssentialData. Finally it asserts that getRecentColors contains the picked colour again. That covers both writing and reading, not just the in-memory state.